The basket use case that lists free items, CalculateCyneTixUseCase, no longer compiles. The getFreeItems extension now lives in a different package, and the named arguments passed when building PrileRoProductDomain no longer resolve. It should build again and produce the same free-item entries as before.

The use case fetches the basket and maps each free item into a PrileRoProductDomain. That object carries the item's identifier, the first link key of the product, the product name, and a stock-low flag. The flag is the negation of whether the item's availability is available. The import still points at a bare `summary` package, but getFreeItems is now reached through `app.basket.summary`, so I update the import. The constructor call uses named arguments. These probably fail because the callee's parameter names are not usable from this call site. The shipping-info use case has the same problem with `shippingMethodType`.

Renaming the arguments is a guess I can't verify, so I'll pass them positionally, and I'll keep the other file consistent. The danger with positional arguments is order. I have to confirm that PrileRoProductDomain takes identifier, productId, productName and isStockLow in exactly that sequence. The two String-like fields could be swapped without any compile error. The negated availability stays the same. A test should build a basket with one available and one unavailable free item and check every field lands in the right slot.